The rank-tips button in the work collection screen opens its URL through UserCenterManager's old generic openUri call. Other view models are moving to the newer URI-handling entry points, and this screen should follow the same routing path as the rest of the user center.

When the rank-tips button is tapped, the view model reads dataLiveData.value. If the collection has a non-blank rankTipsUrl(), it opens that URL through UserCenterManager.getInstance().openUri with no log params. It then reports a click event for "btn_rank_tips". Other view models are moving off openUri onto specific entry points. Plain URL clicks go to parseUriWithLog, ad links go to parseAdUri, and log-free routes go to parseUri. This call passes a context, a Uri and a null log-params argument, which is the same shape as AbstractHomeFragmentViewModel.onUrlClick. So parseUriWithLog is the matching target, and I keep the null argument.

The null check, the blank check and the event reporting stay as they are. Only the method name changes. I should still check that parseUriWithLog accepts a null params argument the way openUri did. A test should confirm that a non-blank rankTipsUrl goes through the new method and still logs the click, and that a blank URL does neither.